The navigation map view reads its configuration from OlaMapsConfig by names the config does not offer: context, base URL, client id, tile language, zoom levels, log switch, an analytics logger, icon zoom scale, 3D buildings, default location engine and route width. The view therefore cannot be built against this config. The config should offer all of these by those names, keeping the values it already holds, so navigation setup compiles and behaves consistently with the rest of the map configuration.

OlaMapsConfig is built from a Builder and already holds most of what the navigation view needs, but under other names: appContext, mapBaseUrl, projectId, language, zoomLevel, minZoom, maxZoom and debugMode. The navigation view is written against context, baseUrl, clientId, tileLanguage, defaultZoomLevel, minZoomLevel, maxZoomLevel and showLogs. It also aliases imports so that OlaMapEvent, OlaMapEventParam and Language match its own names. Rather than rename the existing properties and break every other caller, I add read-only computed aliases whose getters return the existing fields, so there is a single source of truth. I do not add builder setters for them.

The view also needs things the config lacks. For analyticsLogger I wrap the existing analytics tracker in DefaultAnalyticsLogger, and return null when no tracker is set, so the view has to handle a null logger. The remaining values become fixed defaults for now: iconZoomScale is 0f, meaning the location icon keeps its own scale; show3dBuildings and useDefaultLocationEngine are true; and routeWidth is 12f pixels, typed as nullable only because the view expects that type. Whether these should become configurable through the Builder still needs a look. I also notice that rotateSpeed reads getZoomSpeed; I leave it for now and flag it. Tests should check that each alias equals its source field, that analyticsLogger is null without analytics and present with it, and that the defaults hold.